The NPC update-mask parser in HslColor is hard to read and maintain because the names it uses for actor methods, definition fields and the override value type do not match what they hold or do. They also disagree with the other NPC update parser in ClientPacket. For example, the fifteen fallback fields are called basePart0 to basePart14, although they are movement sequences. I want this parser to use the same meaningful vocabulary as the rest of the client, so both paths can be compared side by side. Packet decoding and the resulting actor state must stay exactly the same.

The big update routine in HslColor reads each flag block for an NPC and applies it to the actor. The blocks under 512 and 8192 build a value from a key, part ids, recolors and retextures, then hand it to the actor. They are currently called setSequence and setSequenceAlt with a ComponentContext, and their reset branches are called clearSequence and resetPose. Further down, the 262144 block copies fifteen per-actor ids from either the stream or the definition's basePart0 through basePart14. Other calls are named resetSequence, setAnimOverlay, setPoseVals, setHolder and applyUpdateByte. None of these names say what the call does. Several of them call things "sequence" that are not animation sequences at all.

The ClientPacket parser already uses a clearer vocabulary for the same operations. It uses setPrimaryOverride and setSecondaryOverride with an AnimationSequence value, onDefinitionChanged before the definition swap, and WorldMapId.refreshNpc afterwards. HslColor should read the same way, so that someone checking one parser against the other does not have to translate between names. So I am renaming in this file to match. The 512 path maps to the primary override and the 8192 path to the secondary one. The definition's recolorFrom and retextureFrom become recolors and retextures. The basePart fields get their movement names, in order: idle, turn left and right, walk with back/left/right, run with back/left/right, and crawl with back/left/right. Other renames are setAnimOverlay to setHeadIcons, resetSequence to clearHeadIcons, setPoseVals to setNameOverride, setHolder to onDefinitionChanged, and applyUpdateByte to applyMaskByte. computeRotatedBounds now takes a Location and reads getPlane, getXAlt and getZAlt instead of OrientedEntity's getters. The variable names inside it, such as orientation, stay as they are.

I am choosing a pure rename over restructuring the blocks, for example factoring the repeated recolor/retexture counting into a helper. The wire format depends on exact read order and on which reader each block uses. The comment about 8192 notes readShortLE versus readUShortAlt, and the count is taken from the current definition's array length. A rename touches none of that. Every multiplier constant, opaque argument and read call stays untouched, and so does the order of onDefinitionChanged, the definition assignment and copyEntryFields.

The edge case that matters is ordering around the definition change. The comment there says earlier blocks size their arrays from the old definition, and the 262144 block reads base parts from the new one. The renamed fields must still be read through actor.definition at the same points, so the fallback movement sequences still come from the freshly assigned definition. The null checks on recolors and retextures also stay as they are. The comments mentioning ComponentContext and setSequenceAlt need updating so they do not point at stale names.

Other files have to change together. These include the actor class's method names, the definition class's fields, the ModelOverrides type replacing ComponentContext, and the Location type's getters. ClientPacket also moves from WorldMapId.refreshNpc and SceneType.lookup to PackedTable.copyEntryFields and ParamDefinition.loadAnimation, and from AnimationSequence to ModelOverrides. The script opcode handlers take a CacheStore and use the renamed offer accessors. Any remaining callers of the old names probably still need a look, since the build will catch unresolved ones but not comments.

For tests, I want to feed a fixed byte buffer through both the 512 and 8192 blocks, including the reset bit. The actor should end up with the same primary and secondary override contents and keys as before. A second test should cover the 262144 block with a partial part mask. It should check that unset slots fall back to the new definition's movement sequences in the right slot order, and that the stream position after parsing is unchanged.